Login, registration and password recovery put the password in the request URL as query parameters. Request URLs get logged, so passwords end up in the logs. Passwords should travel in the request body instead. The tests should also prove that a password never appears in the log.

Right now ApiUrls.getLoginUrl, getRegisterUrl and findPwdUrl add the password to the query string along with the account or cell and the auth code. EventLogin, EventRegister and EventFindPwd return that full URL from getReqUrlComplete. Since the request URL is logged, the plaintext password lands in the log. The fix is for each event to call setReqByPost(true) in its constructor and override getPostEntity to build a UrlEncodedFormEntity with the same field names (username/password, or cell/password/authcode), so the server probably sees the same parameters. The URL helpers then lose their arguments and return only api(...). I also move the cell and auth code into the body for consistency. getAuthLoginUrl and authCodeUrl carry no password, so they can keep using GET.

For tests, the existing flows in OldPasswordTest and OldRegisterTest (and the login path) should stay green. After the flow finishes, I walk through every ShadowLog entry and assert that none contains the password used, such as "new1331" or "pass1321". The log message goes into the assertion so any failure shows the line that leaked.